The leaderboard result handler still uses the old generic result classes, so it no longer matches the reworked network result types that the other screens now use. It should follow that model, reading the success payload and raising errors the same way the other screens do.

Right now the handler takes a ResultState<*> and checks for LoadingState<*>, ErrorMessage<*> and SuccessState<*>. It reads the payload from result.value and sends failures through model.messages.a(result.message). The network results are being reworked elsewhere: the success class now carries a response property, and screens report errors with publish(message, true). The wallet, completed, upcoming, join and home handlers are all moving to that shape. This handler would stop compiling, or at least stop matching them, if I left it alone. So I drop the generics, cast result.response to Response<*>, and switch the error path to model.publish(result.message, true).

The comment spells out the behaviour to keep. Loading still calls updateState() with its default argument. Error and success still call updateState(false) before doing anything else. The top-three split of the rankings is not touched. A test should cover three things: an error publishes its message and clears loading; a success with null data only clears loading; and a success with a list still takes the head three as the top places.